The alerts repository is written against types and wrappers with unclear names, so its return types and the flow of `observeCourses` and `deleteCourse` are hard to read. It should use standard RxJava 3 types like the rest of the data layer, with unchanged behaviour.

Today `observeCourses` builds a `j` from `alertsCacheDataSource.alertIds` and an `AlertsFilterMapper(this, unreadOnly)`. Per the doc comment, the cached ids and `unreadOnly` end up in the remote `getAlerts`, so `j` probably acts as a flat-map. `deleteCourse` returns a `b_2` that comes straight from `saveAlertId(id)`. The repositories being reworked alongside this one swap similar wrappers for the matching operator on the source: `onErrorResumeNext` in place of `Da.s_2`, `doOnSuccess` in place of `g_2`. I'll follow that here. I'll call `flatMap` on `alertIds` instead of wrapping it, and return `Single` and `Completable`.

This only type-checks if some things line up:
- `alertIds` must be a `Single`.
- `AlertsFilterMapper` must be a `Function` that yields a `SingleSource`.
- `saveAlertId` must return `Completable`.
- The overridden interface signatures must move to the same types.

I still need to check each of these. I also need to check the type arguments on `observeCourses`, because `Single` takes one parameter. Tests should pin down three things:
- The cached ids and the `unreadOnly` flag reach the remote call.
- A cache error propagates instead of being swallowed.
- `deleteCourse` saves exactly the given id.